The W5 widget's configuration screen is out of step with the rest of the widget code. It calls the preview-bitmap and background-shape helpers by names the other widgets no longer use. When it tells the app which city was picked, it sends the city's data where W2's screen sends whether the city is the location city. W5 should report the chosen city the same way W2 does and keep building its preview the same way as before.

Right now W5_Config does three things through shared helpers. On confirm, it refreshes the widget and calls WidgetUpdater.sendCityUpdate with the city ID and WeatherAppUtils.getCityData(widgetCity). It builds the preview with BitmapUtils.loadPreviewBitmap and falls back to the bundled, sampled image when that returns null. It draws the rounded shape through CanvasDrawer.drawWidget_Shape with alpha 255. W2_Config already passes WeatherAppUtils.isLocationCity(selectedCityItem) as the third argument of sendCityUpdate. W5 and W6 now draw their background through CanvasDrawer.drawBackground. So W5_Config is probably the odd one out: it may stop building against the renamed helpers, and it hands the app a value that probably isn't the location flag the receiver expects.

I'll keep the fix to call-site alignment. The third argument becomes isLocationCity(widgetCity), which matches W2_Config. Both preview paths switch to BitmapUtils.renderWidgetBitmap. The shape call moves to drawBackground with the same width, height, corner radius and 255 alpha. The null check and the OutOfMemoryError fallback stay as they are, and so does the 229 by 336 dp bound. I still need to check that renderWidgetBitmap returns null in the same cases loadPreviewBitmap did, so the bundled-image fallback still fires. Any other config screens using the old names need the same update. A test should check that confirming sends the selected city ID with the correct location flag, and that the preview falls back to the bundled image when no bitmap is stored.